The custom views, ExaCircularProgressBar among them, have synthetic default-argument constructors and a companion constructor that take a marker type from the project's own `unnamed` package. Kotlin callers and the Kotlin toolchain expect the standard runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`. These views should accept that standard type so they line up with Kotlin's convention for constructors with default arguments and interoperate cleanly with Kotlin code. Their behaviour should not change.

Today ExaCircularProgressBar's one- and two-argument constructors delegate to a five-parameter constructor. That constructor takes a bitmask `i` and a trailing `ConstructorMarker` from the `unnamed` package. Bit 2 nulls out `attributeSet` and bit 4 zeroes `defStyleAttr`. The static initializer builds `Companion` through a constructor that also takes that marker, passing null. The marker is never read; its type exists only so the overload is distinct. Because it is a local type rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the signature does not match what Kotlin emits and expects for default-argument constructors.

The simplest fix is to swap the type: import the Kotlin runtime class in place of the local one. I then replace each `(ConstructorMarker) null` cast and each parameter type in the synthetic constructor and in `Companion(...)`. The masks (6, 4) and the default-substitution logic stay exactly as they are. I prefer this to dropping the synthetic constructor and calling the three-argument one directly, because the point is to keep the Kotlin-compatible signature. I also considered aliasing the local class to the Kotlin one. Java has no type aliases, so that would leave a parallel type around.

The same edit has to be made in MultipleLineBar and ExaWebView, which has a three-flag mask variant (bits 2, 4 and 8), and probably in other classes. Afterwards I need to check whether anything still uses `unnamed.ConstructorMarker` before deciding if it can go. A test should confirm that each public constructor still produces a view with null attrs and zero style defaults, and that `Companion` is initialized.